The adapters and view bindings look up view ids through R.ViewIds (tv_point_name, rv_image_res and others) instead of the standard Android R.id class. These lookups should resolve against the generated R.id ids so the project builds and views are found at runtime.

In LinePointAdapter.bindData, the point name, sign time and inner image RecyclerView are looked up with R.ViewIds.tv_point_name, R.ViewIds.tv_sign_time and R.ViewIds.rv_image_res. Layout ids declared with @+id are generated under R.id, so the R.ViewIds references probably either fail to compile or point at values other than the real layout ids. The same pattern appears in MemberTrailAdapter, PatrolPointAdapter, PatrolPointInfoAdapter, LeakSignInfoAdapter, FeedBackPhotoAdapter, PhotoAdapter, PatrolMemberAdapter and the LayoutInspectEquipmentInfoTabBinding class. I'll switch each reference to R.id with the same field name.

I don't want to add an alias class or keep R.ViewIds around, because that would just hide the real source of the ids. The binding logic itself stays the same. The horizontal LinearLayoutManager and PhotoAdapter setup keep working exactly as they do now. I still need to search the rest of the project for any remaining R.ViewIds uses. A simple instrumented or Robolectric test that inflates the item layout and runs bindData would confirm that the views resolve to non-null.